The login dialog reports results to the caller's handler using bare numbers: 10001 for a failed login and 10003 after a successful one. Callers must match those literals by hand, so any change to the constants silently breaks them. Results should be sent under the named message codes.

When the internal reply 100004 arrives, the handler builds a Message with what set to 10001, attaches the tips text if it is non-blank, and forwards it. On 100005 it downloads the avatar, pushes the class name to DataMgr1, and calls sendEmptyMessage(10003) before the optional login broadcast. The nearby comment already ties 10001 to LOGIN_FAIL. I will use LOGIN_FAIL and LOGIN_UPDATA in these two places. This matches the same cleanup in FindBranchActivity and FindExpressFragment, where handler cases move from literals to named constants.

Before switching, I need to confirm that LOGIN_UPDATA really holds 10003 and LOGIN_FAIL holds 10001. Otherwise callers that still compare against the numbers would stop matching. I leave the internal 100004 and 100005 cases alone for now. A test should check that a failure reply delivers what equal to LOGIN_FAIL, with the tips text carried through. It should also check that a success delivers what equal to LOGIN_UPDATA.